Signing in fails for anyone whose password begins or ends with a space. Sign-up stores the password exactly as typed, but sign-in strips the spaces first, so the right password gets refused. Also, a successful sign-in or sign-up can open the next screen twice. Sign-in should accept the password exactly as stored, and each success should open exactly one screen.

Right now SignIn's click handler trims both fields, and a comment says spaces at either end of the password are dropped. Sign-up keeps the password as typed, so "secret_1 " can never sign in. I stop trimming the password but keep trimming the email. Trimming on sign-up as well is not an option, because it would leave accounts that already exist with spaces in their passwords still unable to sign in. The second problem is that authListener is added in onStart and removed only in onStop. So while a sign-in is still running, the auth state change fires the redirect, and the completion callback then opens its own screen too. I remove the listener as soon as the sign-in starts. I do not guard inside the completion, because the listener belongs only to the idle state of the screen. SignUp has the same race with Start_Activity and needs the same fix. I also correct the onStart comment, since the listener is now also removed when a sign-in starts, and the Start_Activity doc, since sign-in goes to Dashboard.

In SignInTest, the account is created with a password that ends in a space. The test checks that the email with spaces around it plus that exact password opens Dashboard. It then asserts that getNextStartedActivity is null, which pins down that exactly one activity was started. SignUpTest gets the same null check after Start_Activity opens.